The composable lambdas in this file call straight into a dozen screen and component holders: the TV login header, series countdown, user card, glyph icons, captions, shimmer text, chat bubble, episode picker items, blocked list, headings and import summary. Each holder move or rename means editing this file, and related work is already putting the same composables under other holder names. I want every one of these screen calls to go through one shared lookup by holder and function name. The argument values, composer and changed/default flags must stay the same, so nothing on screen changes.

Today every content lambda here ends in a direct static call such as TvLoginScreenKt.HeaderWithSubtitle, SeriesScreens.SeasonCountdown, ExperienceUi.UserCard, ComposeSupport.GlyphIcon, Caption and Heading, SkeletonComposables.ShimmerText, ChatComponents.MessageBubble, EpisodePickerKt.CaptionText and drawTitledItem, BlockedScreens.BlockedList and ImportComponents.ResultSummary. The composer goes in after the real arguments, followed by the changed mask and sometimes a defaults mask. The branching around each call stays as it is: the composer.T skip check, composer.W in the skipped branch, the remembered lambdas kept through composer.Q and n0, and the r/d0 group calls. Only the call site itself changes.

The need comes from that coupling. This file names each holder class, so any holder rename or split becomes an edit here. The new SymbolIcons class, which exposes GlyphIcon under another holder name, suggests that composables are beginning to live under more than one name. A single entry point, RouteScreens.show, takes the holder name, the function name, the live composer and then the original argument list. It lets the mapping live in one place.

Inside the argument list I put the RouteScreens.COMPOSER marker where the composer used to go, instead of the composer itself. The real composer is already passed as the third argument. The marker keeps the original position, so the changed and default ints still follow it exactly as before, and the router can substitute the composer at the right slot. I could have added a typed wrapper per composable, like SymbolIcons, but that means a new class for every holder. It would keep this file tied to many names, which is the thing I want to remove. A general show call keeps this file's screen calls to one dependency. Calls that are not screen composables, like b80.a for the divider box and the me1/j70 modifier builders, stay direct.

There are several edge cases. Arguments now go through a general call, so primitives such as the glyph char, the long colors and durations, the int counts and the booleans become boxed. The router has to match them back to primitive parameters. Several calls pass plain nulls, as in GlyphIcon's modifier slot, Heading's optional slots and ShimmerText. A null carries no type, so resolution has to rely on name, argument count and position rather than runtime argument types. I keep the existing casts to bi2 and di2 on the lambda arguments so the values stay as they were. The expiry text logic stays the same: "меньше минуты" below 60 seconds, otherwise whole minutes with Math.max(1, …) and " мин". The flags & 0xe mask for the blocked list also stays.

Some calls resolve under a different name than the one the code uses today. drawTitledItem goes to WatchRoomComposables instead of EpisodePickerKt, CaptionText is looked up as renderCaptionText, BlockedList goes under SocialScreensKt, and the user card call asks ExperienceUi for LevelProgressBar instead of UserCard. Each of these needs a look before I rely on it. The target must exist under that holder, it must take the same parameters, and it must draw the same thing the old call drew. The router's name table and the holder classes elsewhere in the project have to agree with these strings.

A test should resolve every holder and function pair used here and confirm it reaches the composable the direct call reached before. It should also check that boxed primitives, null arguments and the changed and default masks arrive unchanged. It is worth rendering the TV login device block both at 59 seconds and at 120 seconds. The rendered "Назад", "Загрузки", "История просмотра" and "Настройки" icons and the "Повторить" caption should match the direct versions.